The ad and screen helpers have been renamed across the app, and the start screen still calls the old names, so it no longer builds alongside the migrated location, report and main screens. Move the start screen onto the current helpers without changing what users see. The start interstitial and the home ad should still load with fallback on and the "start" and "home" keys preferred. The app should still go to the main screen when no ad is shown or showing fails.

Right now the start screen builds its two `AdRequest`s from `resolvePlaces(...)`, passing "start" with the lifecycle events and "home" with the page names. It turns an empty result into null and passes `fallback = true` as a named argument. When it shows the ad, it sets `onFailed` inside a receiver-style lambda so that a later show failure sends the user to `navigateToMain`. The other screens now use `placesWithPriority`, with the report screen naming the preferred key through `first`. So I switch both calls here to `placesWithPriority` with the same preferred key and keep the empty-to-null conversion as it is. The `AdRequest` parameter may well have a different name now, so I pass `true` by position rather than guess the new name. The show configuration block now probably hands the listener in as a parameter rather than a receiver, which means the failure hook becomes `it.onFailed`.

Behaviour should stay as it is. Both loads are still awaited with `Preferences.adTimeoutSeconds() * 1_000L`, the start result is still filtered by `AdPlacements.interstitialKeys` and "start", and a null ad or a false show result still navigates straight away. I still need to check how `placesWithPriority` orders entries when the key is not in the event list, and check the `AdRequest` argument order. Tests should pin three things: the place lists begin with "start" and "home", the fallback flag reaches the request, and navigation to the main screen happens both when there is no ad and when `onFailed` fires.